The blouse and kurthis grid tests each hand-code the same check for tapping a grid cell: the right zoom screen opens on the tapped position and shows its image. The kurthis test skips the position check entirely. I want one shared check that both tests use, so the tap-to-enlarge behaviour is verified the same way everywhere.

Today the test helper class Images only has assertLoads, which idles the main looper until an ImageView gets a drawable. BlouseActvityTest and KurthisActivityTest each inline their own sequence. That sequence does performItemClick on a grid child, reads the next started activity from the shadow, checks the component is ZoomActivity, builds a ZoomActivity from that intent, and asserts its zoom_image loads. The copies have already drifted apart. The blouse test asserts the "pos" extra equals the tapped position, and the kurthis one does not.

I'll add a static helper in Images that takes the activity, the grid and the position. It performs the tap, asserts the ZoomActivity class name and the "pos" extra, builds the zoom activity and calls assertLoads on the image. It then returns the intent. The "type" extra differs per screen ("blous", "kurthies"), so I keep that assertion in each caller on the returned intent and leave it out of the helper. Both tests drop their now-unused Intent import.